When a news article's page starts loading but never finishes, the reader is left looking at a stalled page forever. The existing timeout exists in name only: it waits so long (999999000 ms) before checking that it never fires in practice. A page that has not finished loading thirty seconds after it started should switch to the error page, so the reader sees what went wrong. Pages that finished in time, including neighbouring pages in the same article pager, must stay as they are. This behaviour should be covered by a test.

Right now onPageStarted in the pager fragment's WebViewClient starts a new Thread that calls Thread.sleep(999999000) and only afterwards checks the timeout flag. That is more than eleven days, so the "if timeout" branch effectively never runs. Even if the delay were shortened, the check would still run on a background thread, which is the wrong place to act on a WebView. A real sleeping thread also cannot be driven by a test's fake clock.

I want the check posted with handler.postDelayed and a delay of 30000 ms instead of on a raw thread. It then runs on the main looper, where touching the WebView is fine. Under Robolectric, ShadowLooper can advance time deterministically. Keeping the thread and only lowering the sleep would fix the number but none of the other problems. I still need to confirm that the fragment's handler is created on the main thread and is ready before the client can receive onPageStarted. I also need to check that onPageFinished clears timeout, so a page that finished early is left alone when the posted runnable eventually runs.

The edge cases matter. Each pager page has its own fragment and client, so one page finishing must not cancel another page's timeout. A page that did finish must not be replaced when its own delayed check runs. The boundary matters too: nothing should happen before the full thirty seconds.

For the test, I need the WebView at a particular pager position, not just the current one. So I will split the page(article) helper so it delegates to a page(article, position) overload that matches the URL against news_id_ary[position]. The test opens an article and takes the current page and the page at position 3. It starts and finishes article 107 on the first and only starts 108 on the second. After idling the main looper 29 seconds, the second page's last URL must still be 108. After one more second it must be the asset error.htm, while the first page still shows 107.